The Robolectric tests for the post screen and the create-video flow each handle taps and launched screens in their own way. The post-screen tests advance the main looper by two seconds before every test, because safeClick ignores taps near the clock's start. They also read the next started activity by hand. The create-video test keeps a private helper that skips the permission prompt. This duplicated plumbing is brittle and hides what a user actually does. Taps and "which screen opened" checks should read as user steps, shared across the test suite, with the same outcomes asserted as today.

Right now `openPostScreen` launches VideoPostActivity and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. A comment explains why: safeClick drops taps within 2 s of the clock's start, and a real device has been up longer than that. The tests then tap the share button with plain `performClick()`. They check the launched screen through `shadowOf(activity).nextStartedActivity` and compare its component class name against MainActivity. OneFragmentTest has its own `started(activity)` helper. It walks `nextStartedActivity` until it finds an intent with a component, which skips the system permission prompt. It also waits with `AppHost.waitUntil` and asserts the class name separately.

The problem is that each test carries its own knowledge of the safeClick clock and of how started intents are queued. Any other test that taps a safeClick-guarded view would need the same looper trick. I want that knowledge in one place, a shared `UserSteps` in `com.valbevia.ui`. It gets `tap(view)`, which performs a tap the way a user would and gets past the start-of-clock guard. It also gets `started(activity, Class)`, which returns the intent for the expected screen and fails if none appears. I could instead move the `idleFor` into a @Before or into AppHost. That would still leave the reason hidden and tie it to launching, not tapping. Putting it in the tap keeps the cause next to the action that needs it.

Taking the expected class in `started` helps both files. In the post test it replaces the manual class-name assertion. In OneFragmentTest it finds DexterActivity and VideoEditActivity directly, so the "component != null" filter that existed only to skip the permission prompt is no longer needed. Whether `started` waits like `AppHost.waitUntil` or only drains the queue is for UserSteps to settle. The editor case needs waiting, because the camera result arrives asynchronously. So it probably should wait.

The denied-permission test cannot use `started` for a negative, since `started` expects a screen to open. There I assert that no started intent names VideoEditActivity, instead of asserting that nothing started at all. That is more accurate, because the permission prompt itself may have been started. OneFragmentTest still taps "+" with `performClick()`. That view probably isn't safeClick-guarded, but I should check.

The tests must keep pinning the same behaviour. Sharing stores status, description, challenge_id "1" and privacy "2". It then starts MainActivity with isSplash false and finishes the activity. A guest's tap shows LoginBottomSheet and leaves status false. Once the helper exists, the unused imports of Looper, Duration, shadowOf and assertNull go.